The level detail screen has no test that checks what it shows. Opening a level should list each of its sections, and each section should show its own pictures. A regression test should cover this so that a broken level screen is caught before release.

The explore tests already cover the daily screen, including the check that each row is bound with its own layout. Nothing yet opens `LevelDetailActivity`. I plan to build it through Robolectric with an intent carrying the extra "levelId" set to "l1". Then I call `settle(3000)` so the load can finish, in the same way as the other tests. After that I read the `rv_levels` RecyclerView. Level "l1" probably has two sections in the test data, so I expect two child rows. Inside the first row, the nested `imagesContainer` RecyclerView should hold two pictures. That value is also inferred from the fixture, and I still need to confirm it.

Counting `childCount` assumes both lists lay out fully in the Robolectric window. With counts this small that should hold, so counting laid-out children is enough here. I am checking the nested list on purpose. It catches the case where the sections render but the inner adapter never binds its pictures. No production code needs to change, only this new test.